On the profile edit screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping it should open the chooser at the bottom of the screen with take photo, pick from album and cancel. The other rows on this screen already respond to taps.

In onCreateView, the fragment attaches click listeners to the settings, change-password and suggestion rows, then calls getMineData. The avatar row, rl_mine_change_avatar, never gets a listener. There is already a listener that creates a SelectPicPopupWindow with itemsOnClick and shows it at the bottom centre, anchored to mineLayout. That is probably OnAvatarClickListener, and nothing attaches it to anything. So the fix is to register it on the avatar row next to the other rows, before getMineData runs. I look the row up straight from the inflated view instead of keeping a field, because nothing else in the fragment touches it. I also cast the anchor passed to showAtLocation to View explicitly. This is harmless and does not change behaviour.

The layout needs to contain both rl_mine_change_avatar and mineLayout, or a lookup returns null and opening the screen or the tap crashes. I should also check that itemsOnClick handles both takePhotoBtn and pickPhotoBtn. The popup handles cancel and taps above pop_layout itself by dismissing. A test should confirm that tapping the avatar row shows the popup, and that both cancel and an outside tap close it.